The transfer order (调拨单) detail screen loads its lines in the background. If that load fails, the user sees an empty list with no explanation. There is a second problem when the screen is opened again before an earlier load has finished. The slower, older reply can still arrive and fill the newer screen with lines that belong to a different order. We want two things. A failed load should tell the user that the details could not be loaded. Only the reply to the most recent request should ever reach the screen. The check, storage and customer detail screens should behave the same way.

Today GetMoveDetail is static and runs the SOAP call on an ExecutorFactory thread. When the envelope has a response, it parses the JSON rows into DummyItems and sends message 100 to the static handler. The handler then calls initDetailList on the static moveDetailActivity field. Every exception is caught and only its message is read into a local, so parse errors, network errors and missing keys all end silently. The handler only knows about message 100 and accepts any such message, whoever sent it.

Both complaints come from this design. The results path is static and has no identity, so a message cannot say which request it answers. A reply from a screen opened earlier arrives with the same what code as a current one and gets rendered. The silent failure is simply the catch block that only reads the exception message.

I'll keep a static request counter beside the static activity field. GetMoveDetail takes the next number when it is called, and the worker carries that number in arg1 of whatever it posts. The handler compares arg1 to the current counter and ignores anything older. The counter is probably only touched from the main thread: GetMoveDetail is likely called from onCreate, and the handler is created on the main thread. So a plain int should be enough, but I still need to confirm the call site.

I considered matching on MoveID instead. It would still let a stale reply through when the same order is opened twice, so a counter is simpler and stricter. Cancelling the old worker would also work, but I don't expect ExecutorFactory to offer cancellation.

For failures, the catch block will post code 101 with the same request number, built with obtainMessage(101, sentNo, 0). The handler answers a current 101 with a short Toast, "调拨明细加载出错！". A null envelope response still posts nothing, so that case keeps showing an empty list without a message. I'll update the comments that say nothing is posted on an exception and that 100 is the only message handled. The check, storage and customer detail activities get the same counter, arg1 and 101 treatment. Their texts differ, and the customer screen also clears its static field in onDestroy.

A test should pin three things down. When two requests are started back to back and the first one's 100 arrives last, the first reply is dropped and the second one's rows are shown. A 101 from the latest request shows the toast, while a 101 from an older request does nothing. A row missing a key such as ProductCode leads to 101 instead of silence.